The THC settings numeric fields accept input with trailing junk. For example, "12abc" counts as valid because only the leading number is checked against the range. A value should be valid only when the whole text is a number within min and max. That way garbage never passes validation.

In ThcSettingsViewModel the validation parses input.get() with this.numberFormat.parse and checks that the result lies between min and max, inclusive. NumberFormat.parse(String) only needs a parseable prefix. It stops at the first character it cannot use and throws ParseException only when nothing at the start parses. So "3.5x" or "10 20" yields a number and passes the range check. That is the bug.

I'll keep the existing parse, which still throws for input with no leading number and so still feeds the catch branch that sets valid to false. I'll add a second parse using a ParsePosition starting at 0, then require the position's index to equal the input length before the range test counts. Another option would be a regex, but that would ignore the locale rules of numberFormat. Tests should cover "12abc" as invalid, an exact in-range number as valid, values at min and max as valid, and out-of-range numbers as invalid. Trailing whitespace now fails too; I should probably check whether that's acceptable.